StringResources2 has several helpers that all load a string resource and format it with one argument: getFormattedString, formatWith, and others. Callers pick among them at random, which makes the code hard to read and search. We want one consistent name used at every call site for this operation.

In ThreadingChatOptionsComponent, the full link text comes from StringResources2.getFormattedString(bubbleWrapper, linkText, i). Other call sites do the same kind of work through formatWith, and plain lookups go through resolveLabel next to getString. These look like duplicate names for one behavior. I'm settling on getFormatted for formatted lookups and getString for plain ones, and moving every caller over. That includes this component, TimestampListComponent, DetailedSummaryComponent, MultiFunction, TaskDispatcher2 and AsteriskSpanFormatter. The argument order stays the same, so this is a rename only.

I still need to check that getFormattedString and formatWith really share one implementation before I merge them. If one of them formats differently, for example with a different locale or argument handling, the rename would quietly change the text users see. Any callers in files I haven't edited also need to move over. A quick test should confirm that the full text, with linkText substituted into resource i, stays the same as before.